The motion-collection helper in QueryUtils is hard to read because its parameters have meaningless names. Two maps are called map1 and map2, and a boolean is called small, so a reader has to lean on the doc comment to learn that one map holds each pointer's last sample, the other holds that sample's index in queryResults, and the flag decides whether a matching timestamp is required. I want the parameters and the doc comment to say what they mean, with no change to behaviour.

Right now collectMotion looks up the pointer's previous sample in map1. If that sample isSameAs the new one, and either small is true or the timestamps are equal, and map2 has an index for the pointer, it nulls that slot in queryResults, removes the pointer from both maps and decrements count. In every case it then stores the new sample in map1 and stores queryResults.size() in map2. The logic is fine. The trouble is that map1, map2 and small say nothing, so the doc comment has to carry all the meaning, and call sites tell the reader even less.

I will rename the parameters inside the method: map1 becomes lastSamples, map2 becomes positions, and small becomes isMove. The flag only relaxes the timestamp check, and I read it as marking move samples, where a repeated identical sample is redundant whatever its time. I should still confirm that by looking at what callers actually pass. If some caller sets it for another reason, isMove would mislead and a different name would suit better. I will rewrite the doc comment to use the new names and leave the comment about recording queryResults.size() as it is.

This is a rename only. The condition, the removal and the returned count stay exactly the same, and I will resist tidying anything else, such as the redundant containsKey before get or the null check. Java parameter names are not part of the call signature, so no caller has to change. Existing tests should pass untouched. If none exist, a small test is worth adding that pins down two behaviours: a duplicate with a different timestamp is dropped only when the flag is true, and a dropped duplicate nulls its earlier slot and lowers count by one.